The model classes in com.cynolin.uao.model, including IdentificationModel and its nested Document, mark their JSON names with an annotation imported from ad.c_2. It is unclear what that type is, and anyone reading or maintaining these models cannot tell how the names are mapped. These fields should instead carry the standard Gson field-naming annotation, so their JSON mapping is plain to readers and to Gson. Each field must keep exactly the same JSON name and the same alternate camelCase name, so the API payloads map exactly as they do today.

Every field in IdentificationModel carries an annotation of the form @c_2(value = "ApplicationID", alternate = "applicationID"): a PascalCase primary name and a camelCase alternate. The nested static Document does the same for DocumentTypeID, Latitude, Longitude, Name and Path. The other models in this package use the same pattern, sometimes next to ORMLite's @DatabaseField. These include AddDocumentBodyModel, IdentificationExpand, the package-level Document and DocumentExpand. The attribute shape, a value plus an alternate, matches Gson's SerializedName exactly. So the work is to replace the ad.c_2 import with com.google.gson.annotations.SerializedName and rename the annotation. I should not rethink any mapping.

I considered keeping c_2 and teaching the serializer about it with a custom naming strategy. That keeps the unclear dependency in place and adds code. SerializedName is what Gson reads natively, so using it directly is simpler. I will copy every value and alternate string exactly, including the odd ones like "ID"/"iD", "IPAddress"/"ipAddress" and the spacing in AddDocumentBodyModel, because they are the wire contract. Field types stay as they are. That covers the primitive int IDs and double coordinates in IdentificationModel, the Integer coordinates in AddDocumentBodyModel, and the transient localFilePath in Document. This task is only about naming, so any quirks in those types stay as they are.

In Gson, the alternate names only matter when reading JSON. Writing always uses the value name, so output keys stay PascalCase. @DatabaseField annotations sit alongside and do not interact, so the ORMLite schema should be untouched. Every class in the package that imports ad.c_2 needs the same edit in the same pass. Any remaining references to ad.c_2 elsewhere in the project still need a look, and so does whether Gson is already a declared dependency.

A test should deserialize IdentificationModel from JSON using PascalCase keys and again using camelCase keys, including a nested Documents entry. Both should fill the same fields. Serializing it back should emit the PascalCase names. A similar round trip for DocumentExpand should confirm that the inherited Document fields still map correctly.